Fragment view bindings in PortraitPreviewFragment and related fragments look up views without insisting that they exist. A layout missing an expected id fails later and more obscurely. Bindings should fail immediately at bind time, naming the missing field.

Right now the PortraitPreviewFragment binding constructor fills ivPreview, tvTitle and tvDesc with ViewFinder.findViewAsType, passing the id, a description such as "field 'ivPreview'", and the target class. The other bindings follow the same pattern, for example PureColorFragment, PicSelectFragment and ToolsPhotoPhotoFragment, the last two of which also use findView for click targets. None of these fields looks optional, so a lenient lookup only delays the failure. I don't yet know whether findViewAsType fails when the view is missing or just returns null. That still needs a look.

I'll switch to findRequiredViewAsType and findRequiredView, which ViewFinder presumably provides, and keep the ids, description strings and types unchanged. That way a failure names the field and there is no ad hoc null check after each lookup. Every fragment binding should change together so behaviour stays consistent. A test should check that binding against a layout missing iv_preview fails during construction and that the message names ivPreview.